The shared view model behind the screens calls members with unclear one-letter names (`e()` and `l(...)`) on its LiveData fields, and checks the mail argument for null through a helper in `app.collections` whose purpose is not obvious. This is hard to read and review, and it ties a plain view model to an odd project helper. I want it to use only the standard LiveData read and write calls and the usual Kotlin null-parameter check. Counting, mail, sign, title, message and flag updates should behave exactly as they do now.

Today every setter in MainViewModel writes through `l(...)` and `incrementClicks` reads the current count through `e()`. Judging by how they are used, these are probably the current-value read and the synchronous write of LiveData. `sendMail` first calls `f_2.e(mail, "mail")`, which looks like a non-null parameter check. The logic is right, but the names hide it. The comments pin the click rules: with no stored value, counting starts at 11, so the first call stores 12. A stored 5 becomes 6.

I'll switch the reads to `getValue()` and the writes to `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. `postValue` hands the change to the main thread later, so a read straight after a write would see the old count, and `incrementClicks` depends on reading a value that is already updated. For the mail check I'll use `Intrinsics.checkNotNullParameter(mail, "mail")`, the standard Kotlin runtime check, so a null mail still fails fast with the parameter named. Then the `app.collections.f_2` import can go. I still need to search the project for other users of that helper before anyone deletes it.

The rest stays as it is. `incrementClicks` still checks for null before unboxing the Integer. `setFlag` still boxes with `Boolean.valueOf`. `setValue` has to be called on the main thread, which is probably how callers already use these methods, but that is worth a look. Tests should cover:
- the first increment stores 12, and a stored 5 becomes 6;
- `sendMail(null)` throws;
- each setter is visible at once through its getter;
- the flag arrives as a Boolean.